In the user manager screen's gender picker, scrolling the wheel to a different gender and then pressing Cancel still changes the saved gender. Once the profile is finished and saved, the backend gets the gender the user backed out of. A cancelled pick should leave both the gender row and the saved value as they were. Only Submit should apply a new gender.

Right now the wheel's item-selected listener calls choose(index) on every scroll. As far as I can tell, that updates genderIndex on the spot. The cancel button only dismisses the popup, so the scrolled-to value stays in genderIndex. When the user finishes, it probably goes to the server. The submit handler only refreshes the row subtitle from genderIndex. I'll change the listener so it just records the pending index in a local holder, a single-element final array that the lambda can write to. The holder starts at the current genderIndex. Submit calls choose() with that value before updating the subtitle. Cancel then leaves genderIndex alone with no extra work.

genderIndex may also hold a value outside 1 and 2, probably for an unset gender. Indexing genders with that value could point at the wrong entry or run past the array. So for both the wheel's starting position and the subtitle lookup, I'll fall back to 0 unless the value is 1 or 2.

One edge case: if the user submits without scrolling, choose() gets the raw genderIndex back, and the subtitle clamps it. A test should pick index 2, cancel, and check that the row still reads "性别 男". It should then finish and assert that the server still reports gender 1.